In the activities that use the database helper, the helper field is named `DatabaseHelper`, the same as its class. This makes calls like `DatabaseHelper.insertPerguntas(...)` read as static calls and confuses anyone reading the code. The field should follow normal lower-camel-case naming so instance calls are clearly instance calls.

Each of these activities declares a field whose name is `DatabaseHelper`, identical to the type, and builds it with `new DatabaseHelper(this)`. Java resolves `DatabaseHelper.insertPerguntas(questao)` in the update screen to the field, so it works. But it reads like a call on the class and invites mistakes, for example someone assuming a method is static. It also means the class's own static members are harder to reach by their simple name inside these activities. Renaming the field to `databaseHelper` fixes this without touching how anything behaves.

The rename is purely local to each class. In this activity that means the declaration plus the `insertPerguntas` call. The same pattern sits in MainActivity (the `getReadableDatabase`/`close` pair before the copy) and in TelaDeQuestoesActivity (`resolverQuestoes`), so I rename those too for consistency. I still need to search the rest of each file for leftover uses. A compile is the real test: any use I miss under the old name would probably resolve as a static reference to the class and fail to build. Behaviour should stay identical.